In the dashboard screen, the "today's task" entry is held in a field named `Todaytask`. This breaks the `ll` prefix used by every other `LinearLayout` field declared next to it. It reads like a class name and makes the field easy to miss or confuse when working on the screen's click handling. The field should follow the same naming convention as its siblings, and behavior should stay exactly the same.

The activity declares its `LinearLayout` fields together: `llLeftArrow`, `llRightArrow`, `llWallet`, `llRateUs` and the rest, plus one outlier, `Todaytask`. It is bound with `findViewById(R.id.Todaytask)` and gets the activity as its click listener, the same as the others. The capitalised name looks like a type, which is confusing. I'm renaming only the Java field to `llTodaytask`. I'm leaving the layout id `R.id.Todaytask` alone, because changing it would mean touching the XML, and that isn't needed for this cleanup.

Every place in this class that uses the field has to be updated: the declaration, the `findViewById` binding and the `setOnClickListener` call. The `onClick` handler probably dispatches on view ids rather than on the field. If it compares against `R.id.Todaytask`, it keeps working unchanged. If it compares against the field itself, that reference needs the new name too, so I should check it. There's nothing new to test. A quick check that tapping the today-task row still opens its screen, and that the project compiles, covers it.